In the edit screen for cash-management entries, the toast messages shown on an update error, on a successful update ("Data Berhasil Diubah") and on a successful delete ("Data Berhasil Dihapus") pass a bare `1` as the duration. That works, but it is hard to read and leans on a comment to explain it. The durations should be stated in a way that is self-explanatory, with no change in behaviour.

In `manajemenkasedit`, the update handler calls `Toast.makeText(..., 1)` in the `NumberFormatException` catch and again after the `finally` that closes `Tmanajemenkas`. A comment there notes that 1 equals `Toast.LENGTH_LONG`. The delete handler uses the same literal after `Tmanajemenkas.delete(paramid)`. The literal works only because it happens to equal the framework constant. Lint probably flags it, and a reader has to trust the comment. The fix is to pass `Toast.LENGTH_LONG` at all three call sites and drop the comment, which the named constant makes redundant. I keep the long duration everywhere and do not switch to `LENGTH_SHORT`, because the aim is readability and the user-visible timing should stay as it is.

Nothing else in the handlers changes. The try/catch/finally order, the early `return` on a bad number, the close-before-toast sequence and the intent back to `manajemenkas` all stay the same. This is a constant substitution, so there is little worth a unit test. A manual check that each of the three toasts still appears with the long duration is enough. The rest of the project probably has other toasts with raw `0`/`1` durations that deserve the same cleanup, and those still need a look.